In the resale record list, the action-button handler and its two navigation helpers are named after raw target numbers (101 and 103). Readers can't tell which screen each opens. The names and the comment should say which main tab each status leads to, without changing behavior.

Right now the click listener on R.id.but_action branches on resellStatus. Status 3 calls cancelResell. Status 5 calls navigateToTarget101, which passes 101L to navigateToMain with appAction. Every other status calls navigateToTarget103, which passes 103L. The comment above the when repeats those numbers, so it explains nothing. I know 101 is the mall tab and 103 is the collect tab. I'm renaming the helpers to navigateToMall and navigateToCollect and rewording the comment to match.

I could instead pull 101L and 103L into named constants. But the numbers only appear inside these two small wrappers, so a descriptive function name already documents them. The literals, the status mapping and the cancel path stay exactly as they are. The helpers are private, so their callers should all be in this fragment, but I'll still search for any leftover references. No behavior changes, so any existing test expecting status 5 to go to 101 and others to 103 should still pass unchanged.